The "it has been N days" notification text can come out in a different language than its title, and its day count can be off by one: it truncates the elapsed time, so a gap just under a whole number of days drops a day. The message should match the title's language and show a correctly rounded day count.

Right now the method parses both date strings with dateFormat and divides the millisecond difference by 1000 * 86400 using integer division, which truncates. If the parsed timestamps differ by slightly less than a full multiple of a day, which a daylight-saving shift can probably cause, the count comes out one low. Switching to floating-point division with Math.round snaps the result to the nearest whole day. The string is also resolved through context.getResources() directly, so it follows the context's locale rather than the LocaleUtils locale that getString applies to the title.

I'll fetch the pattern with getString(R.string.it_has_been_days) and format it with String.format, so both texts use the same locale. The fallback branch already uses getString and stays as it is. A test should cover a gap slightly under N days producing N, and the message following the LocaleUtils locale when it differs from the context's.